The activity's dialog flags have misleading names. The flag called "coach" actually shows and hides the controller skin picker. The flag called "orders" probably drives the sign-in dialog. Reading the action dispatcher and the compose code means mentally translating each name. The flags and the callbacks around them should be named for what they control, with no change in behaviour.

In ActivityActions, the dispatcher flips `showCoach` in cases 2, 7 and 13, and `showOrders` in cases 3 and 5. In MainActivity, `showCoach` gates `ControllerOverlay.showOverlay`. That overlay receives a one-argument callback named `closeCoach`, built from `ActivityValueActions(this, 0)`, and a no-argument callback named `completeAndOpenYou`, built from `ActivityActions(this, 2)`. Case 2 merely sets the flag false, so the callback names are the wrong way round: the first one probably selects a skin and the second one closes the picker. I'll rename the fields to `showSkinPicker` and `showSignIn`, and the callbacks to `selectSkin` and `closeSkinPicker`.

I'll keep the remember order, the Q/p group pairs and the argument order to `showOverlay` exactly as they are, so composition is unchanged. That means only names move, not objects or indices. The account and premium setters stay as they are. I still need to check the remaining uses further down MainActivity. ThrowScreenTest must read `showSkinPicker` when it asserts that back closes the picker.